The live camera's mode switching needs firmer guarantees in two cases. In square-video mode with no maximum duration configured, the screen should show no limit marks and the timer should count up from zero rather than down. When the back camera is hidden, the short-video mode should not be reachable: its button should be gone, and swiping back from square video should not land there, while swiping forward to photos should still work. These rules are easy to break when mode handling changes, so they need checking, fixing where they fail, and regression tests.

The current mode test taps modeButtonLeftAlt to reach recordMode 0, records a one-second clip there, and then checks that a swipe on squareTouchView leaves the mode at 0 because a clip exists. That is the only swipe case covered. It says nothing about square video (recordMode 1) when squareMaxDuration is unset, and nothing about configurations that hide the back camera. In those configurations short video probably cannot run at all, so a swipe back to mode 0 would be a broken state.

I move the recording into square mode. After the existing mode-0 assertions I tap modeButtonLeft and expect recordMode 1 with leftIndicator INVISIBLE, since there is no limit to mark. Then I record the one-second clip and compare durationTextPortrait against ToastUtil.formatDuration(1000, true, false). I build the expected text with the same formatter instead of hard-coding a string, so the check covers the counting direction rather than the formatting. The existing swipe check stays as it is, except that it now expects recordMode 1, so it still proves that an existing clip blocks a mode change.

For the hidden back camera I open a fresh activity with setHideBackCamera(true) and finish the previous one first. I expect modeButtonLeftAlt to be GONE. The activity probably starts in recordMode 1 here, and I assert that after the backward swipe rather than assuming it beforehand. The backward swipe runs down at x=20, moves to 150 and lifts at 300. It must leave the mode at 1 and not clamp into the hidden mode. The forward swipe is the mirror image, from 300 through 150 to 20, and it must still reach recordMode 2 for photos. Testing both directions shows that the guard blocks only the unavailable mode and does not disable swiping altogether.

If any of these assertions fail, the activity's mode selection needs a look. In particular, the swipe handler's lower bound should take the back camera's availability into account, and the duration display should count up when no square limit is set. The tests should pin the visibility of the button and the indicator, the timer text, and the mode after each swipe.